The camera continuation classes use opaque placeholder types: an unclear lifecycle type named x_2 and a local ContinuationBase. They should use the real androidx LifecycleOwner and Kotlin's ContinuationImpl, so they are readable, type-check against the rest of the camera code, and match what coroutine machinery expects.

SuspendStateContinuation currently extends continuations.ContinuationBase. It stores its saved lifecycle in a field typed as androidx.lifecycle.x_2, and its constructor takes a ContinuationBase as the completion. The x_2 name is unclear. Elsewhere, CameraCapturer's activityRef and FaceCaptureView's initializeCamera are moving to LifecycleOwner, and the sibling continuations (SuspendCallContinuation, BelnoLinContinuation, the side-panel ones, AbstractSuspendLambda) all move to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays behind, the types will not line up. I could keep a local alias, but pointing straight at the library types is simpler and consistent.

So I switch the superclass, the constructor parameter and the savedLifecycle field type to the library types. The constructor still calls super(continuation) and still keeps cameraCapturer. The other fields (savedFlag, savedCapturer, result, label) keep their types. Callers that build this continuation may still pass the old base type and probably need a look. A compile of the camera2 package, plus a suspend/resume path through CameraCapturer, should pin down that the saved state survives resumption.